When two POST /perf/trace requests overlap, the node's trace probability does not go back to what it was before tracing began. The second request records the first trace's probability as its "former" value and restores that. Overlapping traces should leave the original probability in place once all of them have finished.

Today the /perf/trace handler reads TraceProbability from StorageService, sets the new chance, and schedules a restore of the value it read after the given seconds. Each request captures "former" on its own. So a second trace started while the first is still active captures the first trace's probability. When the later trace's restore fires last, it writes back a traced value, not the original one, and the node can be left tracing. I'll keep a shared count of running traces plus the original probability, guarded by a lock on the handler class. The original is read only when the count is zero, and only the last finishing trace writes it back. That is simpler than cancelling earlier scheduled restores, and it also covers traces that end out of order. The response map stays unchanged.

The test in RoutesTest runs a trace at 0.5 for 1 second, then one at 0.7 for 2 seconds. It checks that 0.7 is active, then sleeps past both and asserts the original value is back. A small helper reads the attribute through jmx-wrap and get-attribute.